The list item classes (ad, slogan reply, notice, post, SNS account rows) still compile against old names: `ImageResult` from vendor and media image packages, a `BaseModel` return type, and older HTTP client preview checks. These need to build against the shared data model and the renamed client settings. The ad row's preview gating must then follow the user's "show image preview" setting.

In the ad row, `AdListItem` imports `ImageResult` from a vendor image loader package. `getItem()` returns `BaseModel`. `onItemClick` opens `DrAdImagePreviewActivity` only when `adData.getAdImages()` is non-null and `app.getHttpClient().canShowPreview()` is true. The sibling items are being moved to `com.common.core.data.model.ImageResult` and to `getItem()` returning the content model's `BaseItem`. The client check is being renamed too, to `isShowImagePreview()`. If this file is left behind, it probably stops compiling. I keep the null check on ad images unchanged and only swap the predicate. The semantic question is whether the new getter means the same as `canShowPreview()`. By its name it reads as a user setting, so that still needs a look at the client.

The model type is also called `BaseItem`, the same simple name as this class's superclass. So I write the return type fully qualified, as `lorbeto.yamarket.content.model.BaseItem`, rather than importing it. The `BaseModel` import then goes. I should check that `adData`, an `AdItem`, really extends the new model base. A test should pin down that clicking an ad with images opens the preview only when the preview setting is on. It should also confirm that nothing opens when the ad images are null.